The argument key used to pass a category into the home tab fragments is a bare string literal, "extra_to_fragment", typed separately in the host and in each fragment that reads it. A typo on either side would silently leave the category null and crash later. The key should be defined once and shared by every writer and reader.

In MainFragment the setup loop gives the first category a HomeFragment and the others a CommonHomeFragment. Both get a Bundle carrying data_cate.get(i) under the literal "extra_to_fragment". HomeFragment.initData reads it back with the same literal. Its comment warns that a missing key leaves categoryBean null and getActivityData dereferences it without a check. Nothing ties the writer's string to the reader's, so any drift fails late and far from the cause.

I'll put a public constant EXTRA_TO_FRAGMENT on CommonHomeFragment. It is the generic tab fragment and is probably where the key is also read, so it should own the key. Both branches in MainFragment and HomeFragment.initData will reference it, and the comments will name the constant instead of the string. A private copy per class would bring the same drift back. The key's value must not change, so anything else that still uses the literal keeps working. The CommonHomeFragment reader and any other users of the literal still need checking. A test should check that each fragment built by MainFragment gets a non-null category under the shared key.